After a rotation or any other recreation of the main screen, the tab fragments overlap. The old fragments are restored, and the tab bar then adds fresh copies. The user sees duplicated, stacked tabs. A recreated main screen should show exactly one instance of each tab, with only the selected one visible.

Right now onCreate always starts with an empty fragments array and then calls tabBar.performTabClick(FIRSAT_PAGE). On recreation the support FragmentManager has already restored the previous tab fragments, all in whatever state they were in. The click handler sees a null slot and adds another instance. That leaves two DeviceFragments, plus stale tabs that may still be showing. I can drop the restored fragments, or tell the manager not to restore them. But reusing them keeps each tab's state and avoids a second instance.

So when savedInstanceState is non-null, I fill each slot by looking the fragment up by tag and hiding it. Tabs that were never opened come back null and are created lazily as before. I take the tag from createFragment(i).getClass().getSimpleName(), which builds a throwaway instance just for its name. That probably matches the tag used when the tabs are added, but I still need to check it. The test should recreate the screen after switching to the third tab. It should then assert there is exactly one DeviceFragment, that it is visible, and that MeFragment is hidden.